The cloud and file-transfer tests run under Robolectric on the JVM, where HTTPS behaves differently from a device. Downloads and deletes in FileTransfer fail with "cannot write to a URLConnection if doOutput=false". A 401 answer also gives no error body. The tests should see HTTPS as Android does, so they exercise the app's real behaviour and not JDK quirks.

Today TestApp's attachBaseContext only sets an ANDROID_ID and drops the static database helpers and settings cache. HTTPS uses the JDK's plain handler. FileTransfer calls setChunkedStreamingMode even on requests that send no body. OkHttp on Android ignores that, but the JDK throws. In streaming mode the JDK also returns null from getErrorStream on a 401, where Android returns the body. I won't change FileTransfer to suit the JDK, because the app is right for its real platform. The fix belongs on the test side.

A shared helper installs an https stream handler factory that wraps the JDK connection. The wrapper applies chunked mode only when doOutput is set, and it returns an empty stream for error statuses that have no body. URL.setURLStreamHandlerFactory can be set only once per JVM. Robolectric builds a new app for each test but keeps the JVM, so the install has to be idempotent and must tolerate the Error thrown on a second set. Calling it from attachBaseContext means every test gets it before any network code runs. The CloudJobsTest cases should then show that downloads, deletes and a 401 sign-in behave as they do on a device.